The device link's receive loop misreads the byte stream. When a frame arrives split across TCP segments, a short read desynchronises every frame after it. A bare heartbeat reply, whose length field is exactly 4 with no body, never counts as a reply, so the link is declared dead even while the device keeps answering. When the device resets the connection, "link lost" (status 112) is reported over and over instead of once. I want whole frames read reliably, bare heartbeat replies treated as replies, and a lost link reported exactly once with the loop stopping.

Today the loop calls InputStream.read into the 5-byte head, then into the body and the checksum, and never checks how many bytes came back, except for a negative return on the head. A frame split over two segments therefore leaves part of the head or body unread. The next iteration then parses those leftover bytes as a new header. Wrapping the socket stream in a DataInputStream and using readFully for the head, body and checksum fixes this directly. It also turns end-of-stream into an EOFException, so the hand-written "read returned < 0" branch is no longer needed. I would rather do that than write my own fill loop around read.

The second problem is the length test. Frames with len > 4 take the body path, while len 4 falls into the else branch, which just consumes the checksum. No Message is sent and lastActiveTime is not touched. The heartbeat handling inside the body path, which probably covers the type-1 reply and sets heartbeatMissCount to 0, never runs for a bare reply. I will let len >= 4 into the body path, where len 4 gives an empty body. The type-130 branch reads body[0], so it needs its own len > 4 guard to keep that index valid. A bare frame of any other type still produces a message with what left at 0, the same as unknown types.

Third, the SocketException catch reports 112 and sets connectFailed, but it leaves running true. After a reset the socket is neither closed nor disconnected, so the while condition holds and each new read fails again. That is the flood of 112s. I will catch EOFException in the same place and clear running, so both a reset and a clean close end the loop. The existing behaviour stays: 112 is reported only if we were still running, which distinguishes a real loss from stopReading closing the socket.

The sibling SocketReader needs the same readFully treatment and should clear running in its IOException path. HeartbeatTask2 should stop rescheduling itself after reporting 111, since it has just cleared host and port. For tests, I want a bare type-1 frame to reset heartbeatMissCount from 1 to 0. An abortive close, using SO_LINGER 0, should yield exactly one 112. A frame written in two pieces should still parse, and a normal close should end the reader once.